BadgeCounter's pulse and dismiss animations refer to classes whose names are unclear, b_2 for the interpolator and H_2 for the counter reference. These names aren't part of the public AndroidX or Kotlin APIs, so the code is hard to read and may not build. Both animations should keep their easing behaviour while using the real library types.

In BadgeCounter, the pulse AnimatorSet and the dismiss AnimatorSet both set an interpolator built from androidx.interpolator.view.animation.b_2. The counter handed to PulseAnimationListener is a kotlin.jvm.internal.H_2. Neither name is a public class in those packages. The dismiss path already uses Ref.BooleanRef for its done flag, so the counter should be Ref.IntRef. The interpolator should be FastOutSlowInInterpolator. I'm inferring that from the package, and from the aliased import in TutorialView, which maps b_2 to that class.

I could add an import alias here the way TutorialView does. I'd rather use the fully qualified real name, because that keeps these calls readable and matches the pulse helper on AppCompatImageView, which also switches to FastOutSlowInInterpolator. Only names change. The playSequentially order, the listeners and the separate 800 ms pulse start stay as they are. Other uses of b_2 or H_2 elsewhere probably still need a look. A test should check that both animator sets build, run to the end and fire their end listeners, and that the pulse listener receives an IntRef.